In BalanceByDoc, the two private date-parsing helpers name their split result `fullDate_Time_`. That name is hard to read and does not fit the other locals. Rename the local in both helpers to something clear. Nothing should change in how dates are parsed, what values come back, or how failures reach callers.

DateFromStr and GetDateDDMMYYY_T_HHMM both split the input on "T". They put the result in a local called `fullDate_Time_` and read index 0 as the date part and index 1 as the time part. Then they split those on "-" or "\\." and ":" and build a long through DateTime.GetCalendar and DateTime.ToLong. The trailing underscore and mixed casing make the name look odd next to `date` and `time`, and it does not say the array holds the two halves. I'll rename it to `dateAndTime` in both methods, since it is local to each.

This is a rename only. The separators, the index order, and the argument order to GetCalendar stay the same: year-month-day for the dash format, and reversed from the dot format. That includes the hard-coded "0" for seconds. Input without a "T" still fails on index 1 the same way it does now, and callers catch that as before. No other code touches these locals, so nothing else changes. Existing tests of both formats are probably enough, as long as they check the same epoch values before and after.